Several UI adapters have vague or numbered names, and the note list's more-button callback returns untyped data that has to be cast to NoteEntity. Readers must guess each adapter's role. Give adapters and variables names that describe their purpose, with typed callback data.

In NoteListActivity, the more-button listener opens an XPopup attach list with "编辑" (edit) and "删除" (delete). Its callback parameter is named position1, and data is cast to NoteEntity in both branches. Elsewhere, ClockInFragment holds adapter1 and adapter2 of types HabitAdapter1 and HabitAdapter2, and CustomTargetActivity uses a generic CustomAdapter. None of these names says what the class does. I am renaming the adapters after their roles: the "今日" clock-in grid, the progress list and the custom-target icon grid. The fields and the ClockInFragment class comment change with them.

For the note list, I am typing the more-click listener's data as NoteEntity. That lets the casts go, and both branches pass data straight to NoteEditActivity.start and deleteNote. That adapter change probably sits in the adapter file itself, and every caller of the listener still needs a look. The inner parameter can be plain position, because the outer lambda has no name it would clash with. Behaviour should stay the same. Tests should confirm that index 0 still opens editing and index 1 still deletes.